The generated Dagger factory that provides the user UUID supplier relies on an internal helper class from an unrelated Google vision library and on a `ValueSupplier` from an unexpected bare package. It should use Dagger's own runtime null check and the app's own `ValueSupplier`, so the DI graph builds and behaves predictably.

Right now `providesUserUuidSupplier` gets the value from `ApplicationModule.INSTANCE` and passes it to `s0_2.c` before returning it. That class comes from `com.google.android.gms.internal.vision`. Its name is unclear, but it is probably a not-null guard. Depending on an internal class from a third-party library is fragile, and nothing about this factory has anything to do with vision. I will replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That states the intent plainly: a `@Provides` method must not return null. The sibling factories use `s0_2.c` too. The supplier type also needs to move to `com.rallara.consumer.android.utils.ValueSupplier`. I still need to confirm that `ApplicationModule.providesUserUuidSupplier` returns that same type.

The same swap applies to every other factory in `di`. Some of them also import `Factory` and `Provider` from bare packages, and those should move to `dagger.internal.Factory` and `javax.inject.Provider`. A few comments still mention `s0_2.c` and are probably worth rewording. A test should check two things. First, a non-null supplier comes back as the same instance. Second, a module that returns null makes the factory throw `NullPointerException` at provision time, so the null does not reach the callers.